On the box upgrade offers screen, tapping offers more than once stacks up observers. Each tap adds another account observer and another order summary observer, and the old ones stay active. The screen then reacts several times to each update and may show a price or a price error for an offer the user no longer has selected. Each new emission of the account data also adds yet another summary observer. The offers list observer is tied to the fragment rather than its view, so it too can pile up when the view is recreated. Only the latest selection should drive the screen.

Today `observeCustomerAccount` calls `viewModel.fetchAccountSi().observe(this)` on every offer click. Inside that callback it calls `fetchBoxUpgradeOrderSummary(...)` and observes the result with `this`. Nothing ever removes these observers, and the doc comment says so directly: each click registers a new pair. Both are bound to the fragment lifecycle, so they live until the fragment is destroyed. Older clicks therefore keep calling `showPriceError()` or the success branch with a stale `boxUpgradeOffer` captured in their lambdas. The nesting makes it worse, because every emission of the account LiveData builds and observes one more summary LiveData.

My fix is to keep references to the LiveData currently being observed, in two nullable fields of type `LiveData<*>`, one for account SI and one for the order summary. On each click I call `removeObservers(this)` on both old instances, fetch fresh ones, store them and observe them. Inside the account callback I also remove the previous summary's observers before creating a new summary. That way a re-emission of account data replaces the summary observer instead of adding to it. I considered caching a single LiveData in the view model. But the summary fetch takes arguments that change per offer and per account emission, and I would rather not change the view model's contract here. Moving these observers to `viewLifecycleOwner` would not help either, because the problem is repeated clicks within one view's lifetime.

Separately, `observeOffers` observes with `this`. If the view is destroyed and recreated while the fragment lives on, a second offers observer is added, and each one rebuilds the adapter. Switching it to `viewLifecycleOwner` handles that. This is probably correct as long as `observeOffers` runs after the view is created, which I still need to check at the call site.

A test should click two offers in a row and assert that only the second offer's summary reaches the UI. It should also push two account emissions and check that the summary handler fires once per summary update, not once per accumulated observer.